On the scan-to-pay price screen, a user may start typing the amount with the decimal point, for example "." and then "5". A lone "." is not a usable amount, so confirm must stay disabled until a digit follows. Once the digit is typed, confirm should become enabled. The behaviour needs a regression test.

The existing tests in RefuelActivityScanPayTest drive the flow through shared helpers: log in with loggedIn, scan a station with scanAtStation, fill et_oil_gun2 and tap btn_confirm, then move to the next screen with follow. Nothing there yet covers an amount that begins with the decimal point. That entry is in between states. A lone "." is not a number, and the screen should not offer confirm for it. It also should not reject the input, because the user is most likely about to type a digit.

This is the only file that changes. So either the price screen already handles this or the test will show that it does not. I reuse station 1011 and a fresh phone number, "13800000016", so the test's state stays apart from the neighbouring tests. The test first sets the text to ".". It asserts that btn_confirm on the price activity is disabled. Then it appends "5" rather than replacing the text, to copy real typing, and asserts that confirm becomes enabled.